Two admin commands fail on simple misuse. Typing "/cw delete arena" with no arena name makes the command error out instead of printing its usage line. Running "/cw undoselect" when nothing has been selected, or after selection has stopped, also raises an error. Both should just do nothing harmful, or show usage, so admins aren't met with failures.

The delete handler checks `args[2] == null` to spot a missing arena name. With only two words typed the array has length 2, so reading index 2 throws before the usage message can be shown. Comparing `args.length < 3` fixes this, sends the admin the command example, and keeps the later argument checks. `undoSelect` calls `getArena(selectedDefenceArena).removeLastDefenseBlock()` with no checks. After stopselect the selected arena is probably cleared, and with no blocks recorded the remove probably fails on an empty list. I'll guard it: do nothing unless an arena is selected and `sizeOfDefenseBlocks() > 0`.

The test should extend the delete case with the bare "arena" form and assert the usage line. For undoselect, it should remove both recorded blocks, stop selecting, and undo once more on the now-empty list. It should assert that no "Error" shows up in the output and that def1 is gone from the config.